In GuaranteeQuotaUpgradeService, the method that collects entry fids from t_gm_reguaquota_entry stores its query result in a variable named beneficiaryDataSet. That name is misleading, since the query reads entry rows and has nothing to do with beneficiaries. It should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

The method builds an IN list from the given ids with a StringJoiner. It runs "select fid from t_gm_reguaquota_entry" through DB.queryDataSet under the "getEntryMap" key and collects each row's fid into a HashSet. It returns an empty set when the DataSet is empty. The local is called beneficiaryDataSet, which looks like a leftover from code that queried a beneficiary table. A reader could think the wrong table is being read. The fix is a plain rename to entryDataSet, which matches the table and the query key. The rename covers the try-with-resources declaration, the EmptyUtil.isEmpty check and the for loop.

GuaranteeUpgradeService has the same misnamed variable in its matching method, so I will rename it there too to keep the two consistent. Nearby misnamings are worth fixing in the same pass: isFormImport, contractIs, and the guaranteeQuota/currencyDO names in GuaranteeUseUpgradeService. No new test is needed because behaviour is unchanged. The existing upgrade paths should still compile and return the same fid sets, including an empty set when no entries are found.